The history list adapter's getView keeps each row in a local variable named viewFlipper, although the row is an ordinary inflated layout and not a flipper. The name misleads anyone reading or maintaining the row-building code. Rename the local so it says what the value is, with no change in behaviour. Do the same for the misnamed locals where SearchWidget builds the item list.

In getView, HistoryAdapter either inflates itemLayoutResId or reuses convertView as is. It then looks up the title TextView, the delete ImageView and the edit ImageView and returns that view. All of this goes through a local called viewFlipper. Nothing in this method flips between children or treats the view as a ViewFlipper. It is declared as a plain View, so the name only misleads. I'm renaming it rowView, which matches the existing comment about a recycled row. Every use needs updating: the inflate branch, the convertView branch, the three findViewById calls and the return. Otherwise it won't compile.

In SearchWidget.setDataList, the same problem shows up with different locals. The int called column holds the _ID of the history row, or -1 for a spoken word with no history row. I'll call it historyId to match the SearchItem field the adapter reads. setData becomes item. I'll leave the log text "column is" alone, so log output stays the same.

The logic stays identical. Tests only need to confirm that rows still show the word, that the delete button still follows the historyId != -1 check, and that the edit button is still tagged with the item position.